When the store reports that an update is available, the immediate update flow can fail to start and throw a send-intent exception. Today that is not handled in the update listener. The failure should be recorded as a non-fatal error, and the activity should carry on.

In `UpdateCheckListener.onSuccess`, when `updateAvailability()` equals `UPDATE_AVAILABLE`, I call `appUpdateManager.startUpdateFlowForResult(info, IMMEDIATE, activity, 1000)`. That call can throw `IntentSender.SendIntentException`, which is a checked exception. The listener does nothing with it, so it probably doesn't compile against the current Play Core signature, or it leaves the failure unhandled. The update check is best-effort, so a failed launch should not take the user down. It should only be reported.

I'll wrap the call in a try/catch for `SendIntentException` and pass the exception to `CompatUtils.recordNonFatal`. That helper is probably the project's existing route for non-fatal reports. I still need to check that it exists and takes a Throwable. I'm catching only this one type, not Exception broadly, so that other failures still surface. When no update is available, nothing runs, just as before. A test should mock the manager to throw `SendIntentException` and check two things: `onSuccess` returns normally, and the non-fatal recorder receives that exception.